Plays that run to the end are not reliably counted in the listening stats, because the service has nothing to name the finished track from until something asks it for the library. The player screen should also take its position and duration as plain StateFlow values, so callers can pass their flows directly.

Today playerScreen types positionFlow and durationFlow as z3.C_2, a type whose meaning is unclear. Every caller has to match that type. I am changing both parameters to kotlinx.coroutines.flow.StateFlow, the standard type, rather than adapting values at each call site. The body probably only reads the current value or collects it, so it should keep working, but each place that reads those two flows still needs a look, and so do the callers.

On the service side, PlaybackService loads the library only on demand. An in-process controller's items arrive with their URIs and are never resolved through the service, so a completed play can reach the stats before any track is known. I will call libraryAsync() at start in addition to the on-demand loading, and update the class doc to match. A test should play the first item with the repeat mode cycled twice and wait until total_plays reaches at least 1. It should then check that song_ plus the trackId and artist_ plus the artist both equal that total. A restart action in the launcher lets me check that the screen still works after the activity is recreated.